The adapter for editing services exposes misspelled public names. The listener interface and its setter say "Lisenter" instead of "Listener", and the refresh method is called upDataStatus instead of something like "update status". Similar misspellings appear across the module: "Lisenter" names, upDataBanner, a capitalised ReUploadPic, and vague locals like allServiceBean1 or myM. These names make the code harder to search and read. Rename them to correct, conventional spellings. Behaviour must not change.

EditServiceAdapter keeps an optional listener that the item click handler calls. When a row is clicked, the handler checks the adapter position and whether a listener is set. It then calls deleteMyService or addMyService, depending on whether the bean is already in myService. upDataStatus swaps in a new myService list and calls notifyItemRangeChanged over the data size. All of this is correct. The only problem is the names: the field, the setter, the nested interface and the status method are all misspelled or oddly split. Because the interface and setter are public and used from outside the adapter, this is a coordinated rename, not a local cleanup.

I rename the field to editListener, the setter to setEditListener, the interface to EditListener, and upDataStatus to updateStatus. The bodies stay the same apart from the renamed field and parameter. The NO_POSITION guard, the null check and the add/delete branching need to keep their current shape. I am not adding compatibility aliases with the old names. The callers belong to this module, so keeping deprecated names would just preserve the noise.

Every caller has to move with the rename. EditAppAdapter uses updateStatus in its STATUS payload branch and creates the anonymous EditListener in ServiceHolder. While I'm in that file I rename allServiceBean1 to emptyBean and myM to moved. The same spelling pass covers AlumniPresenter's ListDataListener, ViewBanner's updateBanner and UploadPicture's reUploadPic, and each caller of those probably needs updating too. The compiler checks the renames. A test should confirm that clicking an added service still calls deleteMyService and clicking a new one still calls addMyService.